The library menu code is hard to follow because of naming. The field that holds which menu level is showing is called `selectedIndex`. That name reads like a row index, and it sits right next to `positions`, which really does hold row indexes, so readers keep mixing the two up. The adapter's `getView` also uses throwaway parameter and local names that hide what each value is. I want these names to say plainly what they hold: the current level, the row position, the recycled view and its holder. Menu behaviour must stay exactly as it is today.

Today `LibraryUI` holds two pieces of static state for the menu. `positions` is a three-slot array with the chosen row for each level. `selectedIndex` is the level currently shown. `LibraryMenuAdapter.navigate` first stores the given position in `positions[selectedIndex]`, then adds `step` to `selectedIndex` and switches on the result. Level 0 reloads the names from `strarrMainList`. Level 2 sets the level back to 1 and returns true without notifying. Any other level notifies with the names left unchanged. `getView` and the activity's key handling both branch on the same field.

The trouble is only the name. "selectedIndex" suggests the index of a selected row, and the code constantly writes `positions[selectedIndex]`. That looks like indexing by a row, when it really means the entry for the current level. The class comment and the `onCreate` comment already have to say that `selectedIndex` is "the current level". That is a sign the identifier is doing the wrong job. `menuLevel` says what it holds, so that comment text can simply use the new name.

In `getView`, the names `i`, `view1`, `mainMenu_View` and `mainMenu_ViewHolder` make a standard view-holder pattern look unfamiliar. I'll rename them to `position`, `convertView`, `rowView` and `holder`, the usual adapter vocabulary. The parameter type and the return stay the same, so the `BaseAdapter` contract is not touched. The icon branches keep their exact conditions. At level 1, a `positions[0]` other than 2 maps rows 0 to 3 to the title, artist, album and genre icons, and otherwise the playlist icon is used. At level 0, row 0 gets audio and row 2 gets playlist.

I considered bigger changes the code invites. One is replacing the bare int with named constants or an enum for the levels. Another is hiding the static fields behind accessors so the adapter stops reaching into the activity. Both would be cleaner. But `navigate` relies on integer arithmetic (`menuLevel += step`), the level indexes straight into `positions`, and the level-2 case depends on that arithmetic too. An enum would mean rewriting that logic, which turns a naming fix into a behaviour risk. A straight rename keeps every expression the same except the identifier, so I'll do only that.

Because `selectedIndex` is `public static`, every reference in the project has to move together or the build breaks. In `LibraryUI` those are the initialisation in `onCreate`, the `getIntExtra("Position", 0)` seeding, the first `navigate` call, the `previous` snapshot and the `!= 0` guard in the key handler, and the `setSelection(positions[...])` call. Other classes in the package may also read the field; I still need to search for that before finishing. The comments that mention the old name get updated in the same pass so they don't go stale.

There is no logic to test beyond confirming nothing moved. A useful check drives `navigate` directly. Starting at level 0 with step 1, it should store the position in slot 0, land on level 1 and notify. From level 1 with step 1, it should store slot 1, return true and leave the level at 1. From level 1 with step -1, it should reload the main list names at level 0. A second check renders rows at levels 0 and 1, with `positions[0]` both 2 and not 2, and asserts the same icon resources as before. Back or Del at level 0 should still fall through to super.